The reservation flow has two problems. First, sending a reservation treats any server reply as success, including an error status or a refusal. The form is replaced by the confirmation view even though nothing was booked. Only an accepted reservation should show the confirmation; any other reply should leave the form usable and tell the user it failed.

Second, the working-hours list keeps stale styling when rows are reused. A reused row can keep the "today" highlight, the red closed-day label or the dimmed reserve button. A row reused for the closed day can still open the reservation form, and it should not.

In the reserve callback, onResponse currently hides cl_reserve_container and shows cl_reserve_ok for every HTTP response. An error status or a body whose status is non-zero therefore looks like a booking. I route anything whose body status is not 0 to onFailure, wrapped in an HttpException, so the existing failure path shows the toast and re-enables the form. I prefer that to a second, separate error branch because onFailure already restores the button and hides the loading animation. The comment posting path has a similar flaw for refusals and gets the same body-status check.

The work-times adapter probably sets the background, the day-name colour, the reserve button's alpha and its click listener only for the special cases: today and the closed day. It probably never resets them for ordinary days, so a recycled holder keeps whatever the previous binding left. Every bind has to set all of these explicitly. Ordinary days need a null background, a black day name, alpha 1 and a working listener. The closed day needs no listener at all, so performClick on its reserve view returns false. Today is not fixed, so the test picks an open weekday index that differs from today.

In the test, I rebind the row that showed the closed day and the row that showed today to an open day, and rebind row 1 to the closed day. I then assert the background is null, the colour is 0xFF000000, the alpha is 1f and row 1's click is refused, before opening the dialog from the reused row. For sending, I add a step between the toast-on-no-server case and the final success. A server that probably answers with an error status must produce a second toast, keep send visible and keep cl_reserve_ok hidden.